The forms repository's result-building code is full of explicit casts on form components that the compiler already narrows after the preceding type checks. The build flags each one as an unneeded cast. The nested cast expressions also make the long value-formatting lines hard to read and review. The Kotlin sources should be cleaned up so these warnings go away. The output must not change: the same result components with the same labels, values, scale suffixes, "/10" segment suffix and yes/no placeholders for every kind of form component.

The code that turns a form into a list of Observations.Result.Component entries branches on the runtime type of formComponent.component. It checks for FormPicker, Number, TextField and SelectBox with `is`, and inside each branch except TextField it casts the same property again with `as`, often several times in one expression. In the FormPicker branch the picker is cast into componentInfo right after the `is` check. The Number branch repeats `(formComponent.component as Observations.Form.Component.Number)` for the picker label fallback, the value, the getPickerType() segment test and the scale. The SelectBox branch repeats its cast in the condition, the yes/no choice and the label lookup.

None of these casts can fail. Each one sits behind an `is` check on the same property, and the compiler smart-casts the property inside that scope. That is why it reports every one as unneeded. The nested picker value lookup, where formForValue.component is cast to Number, probably sits behind a matching `is` check too. Dropping that cast makes the compiler confirm it. The casts add noise and warnings and change nothing at runtime.

I will remove the casts and rely on the smart casts. I won't restructure the branches into a `when` with subject binding or pull each component into a local val. Either would also remove the casts, but it would reshape a large, nested block whose output matters. The smaller step keeps every condition and expression the same apart from the cast. Some leftovers stay, such as `formComponent.component?.label` using a safe call on a value already known to be non-null, and the repeated `is Number` check inside the Number branch's label condition. Tidying those can wait.

The one real risk is smart-cast stability. It only works if `component` is a stable value: a `val` with no custom getter, declared in the same module. If any of these properties is a `var` or comes from another module, the compiler rejects the unchecked access, so a failing compile would show it at once rather than a silent change. The same reasoning covers the nearby cleanups that go with this one: the picker lookups in the stoma repository, the parent offsets in the touch view, and the date parsing helpers where `parse` already returns a Date. Each needs the narrowed type or declared return type to be correct, and compiling checks that.

Behaviour should be identical. A Number value with scale "cm" still becomes "3 ${cm}", scale "none" still gives just "3", and a SEGMENT picker still gets "/10". The component label is still preferred over the picker label. A switch SelectBox still yields the yes or no key from the first value's state, and adds the row only when that first value has a label. Operator precedence in the long concatenations is unchanged, because only the cast wrapper disappears and the `?:` and `if` chains stay the same.

A test should pin the formatted output for each branch. It should build forms with a Number component for scale "cm", scale "none" and a segment picker. It should cover a component label against a picker-label fallback, a FormPicker whose values point to a nested Number, a TextField with translated and untranslated values, and a switch SelectBox with state true, state false and no label. It should assert the exact result components. Running that before and after the cleanup shows the strings do not move.